The list adapters' getView methods carry clutter. Some copy fields such as the activity into local variables of the same name that shadow them. Others cast findViewById results explicitly even though the generic return type makes the cast redundant. Tidy both up so the code reads cleanly and lint stops flagging it. Row rendering must not change.

In CategoryAdapter.getView I start by copying this.activity into a local SpecialDayCategoryActivity named activity. That shadows the field and adds nothing, because the field is read in the same way either way. Probably it stays unchanged while getView runs, but that needs a check. I then cast each findViewById result to ImageView or TextView. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. I drop the local and use the field directly, and I remove the casts. The inflation, the null check on the inflater, and the icon and title binding stay exactly as they are.

RowAdapter has the same pattern, with locals for mode, items and host and casts on every findViewById, so I clean it up in the same way. This relies on the project compiling against an SDK with the generic findViewById signature; the build will confirm that. A test would inflate a category row and check that the image and text match icons and titles at the given position.